The map screen in a guide has no way to search for a place. Users should get a search action in the toolbar next to "Share map". Picking a result should bring them back to the guide screen that is already running, not stack a new copy of it, and the picked place's pin should be selected there. Today, picking a location on the map that is already shown can also fail to select the pin, because the map comparison does not match. It should select it directly.

Right now `onCreateOptionsMenu` in `MapContainerFragment` only renames the share item to `SHARE_MAP`, and the share item itself probably comes from `GuideFragment`. Nothing opens the map search. I want a `search_map` item with a tinted `ic_search_24` icon in `navbar_icon_primary`, the same style as the share icon, always shown as an action, with `SEARCH_HINT` as its title. The handler for that id probably needs a look: the item has to reveal the map's search view so a test can type into it and pick a row.

When a row is picked, the `viewMap` callback calls `showLocation` and then starts an intent to `getActivity().getClass()`. That intent has no flags, so it launches a fresh instance of the host activity on top of the current one. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings the existing screen to the front. The params then arrive through `onNewIntent`, so the host's `onNewIntent` path needs checking to be sure it routes them back to the map.

In `showLocation`, the "same map already showing" check uses `currentMap.equals(guideMapViewed)`. These are probably separate entity instances loaded from the DAO, so object equality can fail even for the same map. The code then goes down the spinner branch. If the spinner is already on that map, no change event fires and the pending location is never selected. Comparing `getId()` fixes that. `guideMapViewed` must be non-null there, and `getId()` likely returns a boxed value, which is why I use `equals` rather than `==`.

A test should check three things:
- Share still carries the map link.
- The search item reveals the search view.
- Picking "Cloud Corner" starts an intent with both reuse flags. After `onNewIntent`, the selected pin's label is visible.